The font path "Fonts/4995.ttf" is hardcoded as a string literal in many UI classes: the game hoods, dialogs, hints, options, ad screen, and others. Swapping or renaming the font means finding and editing every copy, and a single typo fails at runtime. The font's location should be defined once and shared.

Right now mGameHoods asks mFontManager.getFont for "Fonts/4995.ttf" at size 30 and reuses that font as numFont. The same literal is typed into mRateDialog, mPlayMessage, mOptionNew, mSpeedAndLevel, mLightHint, mHint, mHintObject and mAdScreen, at sizes from 25 to 60. mRateDialog also passes it to mFontGenerator.getFont with custom parameters. Nothing ties these copies together, so they can drift apart.

There is already an mData package with mColor. I'll add a curveFont constant to an mPath class there and import mPath wherever the literal appears. The value must stay exactly the same string, because mFontManager probably keys its cache by path and size, and sharing cached fonts should keep working. The same pass can swap mAdScreen's "#212121" for mColor.black, assuming that constant has the same value, which I still need to confirm. Behavior should not change; a test could assert that mPath.curveFont resolves to an existing asset.